Loading video thumbnail info in the background task relies on the deprecated `managedQuery` on the activity. This ties the cursor to the activity's lifecycle and is discouraged when querying from a worker thread. The query should run directly against the content provider, with the same results.

Inside `VideoLoadTask`, the background work builds a projection and a `BUCKET_DISPLAY_NAME like ?` selection, then calls `video.managedQuery` to get `cursor1`. `managedQuery` is deprecated. It hands the cursor to the activity to manage, and the activity may requery or close it on lifecycle events while the AsyncTask is still reading from it on another thread. Calling `video.getContentResolver().query` with the same URI, projection, selection, argument `video.currentBucket` and null sort order returns an unmanaged cursor. The rows the task reads stay the same. `CursorLoader` would also avoid the deprecated call, but it would mean restructuring the task, which is more than this fix needs.

Because the cursor is no longer managed, the code after this query should close `cursor1`, and I still need to check that it does. The existing `moveToNext` result is unchecked. An empty bucket, or a null cursor from the resolver, would still fail as it does now. A test should confirm the same ID and title are read for a known bucket.